ActionLambda no longer compiles. ArtistRef now lives in the model package rather than app.models. In the route-based transition cases, casting the value from the t.u_2 argument's c() or b() straight to w8.h_2 is also rejected. The class needs to build again with its runtime behaviour unchanged, because other screens depend on these lambdas.

Right now the file imports ArtistRef from app.models. That reference probably breaks once the type moves to model, as it does for the other screens being switched over. Cases 17 and 18 read a route string by casting the argument to t.u_2, calling c() or b(), casting that result to w8.h_2, and following z.z.e. If the route is non-null and starts with "search/", only the base transition is used. Otherwise, null included, a second transition is also added. The compiler probably sees c() and b() as returning a type it considers unrelated to w8.h_2, so the direct cast is a compile error.

I'll point the import at model.ArtistRef and widen each result to Object before narrowing it to w8.h_2. ShowcaseDispatcher1 uses the same pattern. At runtime this is still a checked cast: a wrong type throws ClassCastException exactly as it would with a direct cast, and null handling stays the same. I'm not changing the signatures of c() or b(), since other callers rely on them. A test should pin down both branches: a "search/..." route gets only the base transition, and a null or other route gets both.